In the edit screen, saving works once, but on later saves the "正在保存" progress dialog never appears again. If writing the image fails, for example because the folder is missing, the dialog is never dismissed and the user gets no message. Every save should show the dialog. A failed save should close it and tell the user it failed.

Right now the save method creates progressDialog with CustomProgressDialog2.show only when it is null, and reuses it after that. Once the success path dismisses it, nothing shows it again, so the second save runs with no visible feedback. I want to keep the single reused instance, which the comment describes, and add an else branch that calls show() on the existing dialog. Creating a new dialog on every save would leak instances and break the design.

In the save thread, the FileNotFoundException and IOException catches only print the stack trace. The dialog stays up and the user is never told anything. I'll add a small helper that posts to imageView, like the success path does, so the work happens on the UI thread. It dismisses the dialog if it is non-null and shows "保存失败！" through IconToast. Both catch blocks call it. The test should hold one dialog reference and check that it shows again on the second save. It should also delete the target folder, save, then wait for the failure toast and check that the dialog is no longer showing.